The HTC launcher store does not fit the store contract the backup manager now relies on. It implements its own link-store interface and builds database work through widget-specific task classes, while the rest of the widget code has moved to common controller and transaction types. The launcher store should plug into the same contract and use the same delete, move and replace operations, so it can be swapped in without adapters and its favorites sync behaves exactly as before.

Today `LauncherLinkStore` implements `LinkStore`. It runs three kinds of work through `helper.execute`. A `WidgetDeleteTask` deletes rows using a where clause; when the launcher has no favorites for the provider, that clause is only the cname match, so every stored row for the provider goes. A `WidgetSwapTask` remaps a favorite whose `origId` differs from its `rowId`. A `WidgetUpdateTask` writes stored values back, but only for a positive `_id`. The backup manager now holds an `AtomicReference<ComponentController>`. So the launcher store has to implement `ComponentController` before it can be that store, and its work has to use the transaction types the shared helper expects. I'm keeping this a pure type swap rather than writing an adapter around the old interface. The method bodies already match what the new contract needs, and an adapter would leave two parallel hierarchies.

The logic must not move. The where clause built in the `StringBuilder` stays as it is. Remapping still happens only when `id0 != id1`. Updates are still skipped for a null or non-positive `rowId`. `ret` is still true once any favorite exists, whether or not a row was updated. The `FavoritesHelper` query field stays, and it is probably worth checking that its reads still line up. Tests should pin down four things: the cname-only delete when there are no favorites, no remap for identical ids, no update for a non-positive id, and a true result with favorites present.